Several entries in the home grid of this fragment still lead nowhere useful. The first tile and the last two tiles (the last being "到店结账", pay at the store) are wired to the main screen, and the payment-channel choice in the cash popup sends merchants to the generic "more applications" help page. When the checkout status says channels are not set up, merchants land on that same page. These flows should open the real shop settings, merchant card, at-store checkout, payment channel and credit score screens. Merchants can then act directly instead of reading a placeholder page.

Today `mClasses` has `MainActivity.class` in three places: slot 0, and the last two slots, one commented as 到店结账. Those tiles reopen the main screen. `openMoreApplication()` builds a `CommonWebViewActivity` intent with the "onstreet-income-more-application" help preview URL. Two places call it: the non-default branch of the cash-channel popup, and `showCashCheckstand` when `openState == 2`. So every "go set up your channel" path ends on a help web page and never on a real channel screen.

The fix is mostly retargeting. Slot 0 becomes the shop settings screen. The slot before checkout becomes the merchant card screen, and the 到店结账 slot becomes the scan checkout screen. I keep the array at eight entries. The comment above it warns that the name array must not be longer than this one, or the loop throws `ArrayIndexOutOfBoundsException`, so swapping entries in place keeps the names and classes aligned. I still need to check that the icons and names at those positions match the new targets.

For routing, the click listener compares `item.targetClass` against known classes. The merchant card only makes sense once checkout is open, so I send it through `showCashCheckstand`, the same gate `OpenBillActivity` uses. That gate opens the screen when `openState == 1`, routes to the channel screen on `2`, and shows the "网络太慢啦" toast for other non-success states. I give the credit score screen its own branch with a `HomeUI_CreditScoreClick` analytics event. That class is not in this array, so the branch probably serves items that come from elsewhere. I still need to confirm where credit score appears in the grid data. Scan checkout gets no special branch and falls through to the default handling. I need to check that this default is a plain `openActivity` and that it does not need the open-state gate too.

With both callers pointed at the channel screen, `openMoreApplication()` has no users left, so I delete it rather than leave a dead helper. One branch earlier in the listener still builds its own `CommonWebViewActivity` intent with the same help URL inline. That branch stays, and so does the web view import. In the popup, I start the channel screen before `window.dismiss()`, and dismissing still restores the window alpha through the listener as before.

The home fragment with the drawer has the same `openMoreApplication` pattern for credit, payment channel, the shop code, gifts and the `case 2` fallback. It moves to the real screens in the same pass so the two entry points behave alike. I also need to check that every new activity is declared in the manifest, or the grid taps will crash.

Tests should pin down the concrete routing. Tapping position 0 of the home recycler should start the shop settings screen, and the shop settings tests already drive that path. The merchant card tile should open only when the checkout state is 1 and should go to the channel screen when the state is 2. The checkout tile should start the scan checkout screen. The cash popup's channel option should start the channel screen and dismiss the window. None of these paths should launch the web view with the more-applications URL anymore.